The test helpers duplicate logic. DocumentLifecycleTest has its own readsBack check, and ReplicationCompactionRecoveryTest repeats the same read-back-and-compare steps inline. The holds check hand-rolls a byte search. Each piece should exist once and be shared by the tests, so they stay consistent and easier to maintain.

Right now holds in DocumentLifecycleTest reads the storage block and the document into byte arrays. It then runs its own nested-loop search with a labelled continue to see whether the document's bytes appear anywhere in the block. CPISGeneral.getBinaryStartIndex probably already does this search: called with a start offset of 0, it returns a non-negative index on a match. So holds can become a single call checked against >= 0, and the loop goes away. I still need to confirm that getBinaryStartIndex handles an empty needle and a needle longer than the haystack the way the old loop did. For those cases the old loop returns true and false respectively.

readsBack is defined only in DocumentLifecycleTest. ReplicationCompactionRecoveryTest inlines the same JPISGetDocInFile call and assertArrayEquals, using a per-docIndex temp file name. I'll move readsBack into ISTestBase, which needs imports for assertArrayEquals and JPDBString, and have it declare IOException. The replication test can then call readsBack(index, file). It will now always write to the single "back" file, which is fine as long as each call overwrites it before reading. The existing tests exercising these paths should keep passing unchanged.